The chat face (emoji) manager in the face package is named AnalyticsManager, and its own doc comment says it is the face manager "despite its name". The misleading name confuses anyone reading the message list or chat code. Rename it so the name says what the class does.

Today the singleton in com.calnevio.qinzizuji.face called AnalyticsManager builds the face table. Each drawable maps to a "[name]" code, and the faces are split into pages of 20 for the panel. The class also turns those codes into image spans through createSpannable and formatContent. Nothing about it is analytics; the app's real analytics goes through MobclickAgent. In MyMessageListActivity the row binding calls AnalyticsManager.getInstance().formatContent to render the message preview, which reads as if it were logging something. I want to rename the class to FaceManager and drop the "despite its name" remark from its doc comment. I'll do a plain rename rather than add a thin alias, so no second name lingers.

Every reference has to move together, or the build breaks. That means the import and the formatContent call here, plus the references in ChatActivity, the init call in CookieApplication, and the use of faceGroups in MessageJobTest. Behaviour must not change. The existing test that the message preview carries one ImageSpan should still pass, and so should the face-page check.